Two bugs in the app need fixing. First, rotating or otherwise recreating the animations category screen stacks a second copy of the category fragment on top of the restored one. Second, picking a GIF from the gallery asks for a persistent write grant even though the picker only hands out read access, so the image may not stay usable after a restart. The screen should hold exactly one category fragment after recreation, and the picked image should keep a persistent read-only grant.

AnimationsActivity decides the category from shared preferences and calls add on R.id.container every time onCreate runs. On recreation with saved state, the fragment manager has already restored the previous fragment, so add stacks a new one over it. Switching each branch to replace makes the restored copy give way, and I'd rather do that than guard on savedInstanceState, because every branch already creates its fragment fresh. In Home, the picker result handler asks takePersistableUriPermission for read and write. The document picker is only asked for read, so asking for write can fail. Requesting only FLAG_GRANT_READ_URI_PERMISSION matches what was granted.

For tests in MainScreenTest, I build AnimationsActivity with Robolectric, set it up, recreate it, and assert that exactly one fragment has id R.id.container. For the picker, I return the result Intent with FLAG_GRANT_READ_URI_PERMISSION set, then assert that the single persisted URI permission is not a write permission. The existing checks stay: the app still starts ApplyAnimationActivity with the image string in Gif_image_from_gallery. Home's battery receiver unregistering in onDestroyView goes along with this but is covered elsewhere.